The ANR stats DAO builds its bulk delete and bulk counter-increment SQL through an unclearly named helper, d1.h.j, just to get a StringBuilder. That makes these queries hard to read and to check. The DAO should build the SQL in a plain, self-explanatory way without changing what it sends to the database.

In AnrStatsDaoImpl, both the "DELETE FROM ANRStats WHERE rowId in (" statement and the syncFailedCounter increment begin with d1.h.j(prefix), which returns a StringBuilder. h5.d_2.a then appends one placeholder per rowId, and ")" closes the list. The only thing the call site relies on is a builder that starts with the prefix, and new StringBuilder(prefix) states that directly. I'm assuming d1.h.j does nothing beyond that. That still needs a look before I swap it, because any extra behaviour would change the SQL. The same replacement is being made in the CrashStats and NonFatalStats DAOs, and their cursor queries are moving to DBUtil.query. So the aim is consistent, readable builders across the DAOs, not a new abstraction.

Placeholder generation and binding stay exactly as they are. The SQL text must be identical, including the "in (" prefix, the placeholder count matching rowIds.size(), and the closing parenthesis. A test should check that deleting [3, 5] removes only those rows, that the increment raises each listed row by exactly one even with duplicate ids like [3, 3, 5], and that an empty list produces "in ()" and changes nothing.